When a user taps inside a campaign popup, the tap is reported to the backend under the screen name "HOME" and not under the popup's own id. Popup events therefore land on the wrong path, so the popup's own engagement goes uncounted. Taps should be reported under the popup's id.

In CampaignPopup, the dialog body is built by ScreenComposable, which receives the campaign, the session, the image, a screen name, the context, the optional menu setter and the popup. The screen name is hard-coded to "HOME". The dismiss callback, ActionCallback2, already uses `id`. I expect ScreenComposable uses that name as the path segment when it posts tap events, which would explain the events going to the HOME path. Passing `id` in place of the literal keeps the dismiss and the taps under one key. It is a one-argument change, and the `remember(current)` wrapping stays as it is. I should still check whether anything else inside ScreenComposable relies on the name being "HOME", such as how it looks up screen state.

For the test, the demo server should push a popup with no spread delay. Then tap the "10% off in Gridville" icon and wait until events arrive either at the popup's id path (pop_gridville-GRID10) or at HOME. The assertion is that no POST reaches the HOME events path. Waiting on either path keeps the test from passing just because it checked before any event was sent.